The CancellableTask API uses names that mislead callers. shareExecution() suggests the copy joins the running work, when in fact each instance runs once and needs a fresh instance to run again. Spellings also differ across the codebase. Wrappers such as OnCancelTask should follow a clearer contract: copy(), isRunning() and isCancelled().

OnCancelTask wraps a delegate CancellableTask and forwards shareExecution(), isExecuting() and isCanceled() to it. In shareExecution() it builds a new OnCancelTask around delegate.shareExecution() with the same onCancel, so the copy gets its own flag and can run onCancel once on its own. The interface is being renamed so that copy() says what really happens: each instance runs once, and copy() gives a fresh task. Together with isRunning() and isCancelled(), the names also line up with the Kotlin implementers, such as EventCallPublishSubject. This class has to follow the new interface or it will not compile.

The behaviour stays the same. copy() still wraps delegate.copy() with the same onCancel and a fresh flag, and the two queries still just forward. ConcurrencyLimitedTask is updated the same way, while EventCallPublishSubject already used these names. Other implementers and call sites probably also need a look. A test should check that a copy runs onCancel once, apart from the original, and that isRunning() and isCancelled() report the delegate's state.